The helper class in androidx.compose.foundation that holds the shared inlined Row/Column pieces (measure policies, group closing) is called b_2. That name says nothing about what it does, so its call sites are hard to read. Give it a descriptive name that matches its purpose.

In DownloadImageSheetContent, the column gets its measure policy from b_2.columnMeasurePolicyThenGroup(Alignment.Companion, top, composer, 0, -1323940314). It closes with a check on b_2.endLayoutIsTracing(composer) before calling traceEventEnd(). The class's own doc comment calls it "merged pieces of inlined Row/Column layouts". So InlinedLayouts is a fitting name. Adding a typealias or wrapper next to the old name would only keep the unclear name alive, so a straight rename is cleaner.

This is purely a rename. Method names, arguments and keys stay the same, and so does the group and trace balancing. The declaration and private constructor change in the Java class. Every caller needs updating: the import here and in DownloadButtonContent, plus the fully qualified uses in SelectRemixModeScreen, GridItemContent, GoogleCardContent and SearchBarTextField. I still need a project-wide search for any remaining b_2 reference. There is no behavior to test, so a successful compile of all callers is the main check.